The anonymous listener and runnable classes around OrderFragment and ProjectFragment keep their outer fragment and captured layout manager in fields named this$0 and val$layoutManager. These names say little about what the fields hold and make the scroll, refresh and tab-selection logic harder to read and review. I want those fields given plain, descriptive names, and the constructor parameters to match. Every use across these classes should follow, so the code reads as ordinary Java. Behaviour must not change: the same loads, counters and refresh triggers should fire under the same conditions.

Right now OrderFragment$4 holds the owning fragment in this$0 and the captured LinearLayoutManager in val$layoutManager. Its main constructor even names its parameter this$0, which shadows the field and reads oddly. onScrolled reads fragment state through this$0: mRecyclerView, mPtrFrameLayout and loading. It also passes this$0 to OrderFragment.access$204 and access$300. The second constructor, which takes Object[] and InstantReloadException, fills both fields from os[1] and os[2] when initializeWithArgs returns true, and otherwise leaves them null. The names are unclear and carry no meaning for someone maintaining the listener, which is the whole problem. The logic itself is fine.

I'm renaming the fields to fragment and layoutManager and calling the constructor parameter fragment, so assignment and use read naturally. I considered leaving the fields alone and only adding comments. But the odd names show up at every use site, in the scroll condition, the access$ calls and the Object[] constructor, so renaming is the cleaner fix. I keep the access$204/access$300 calls and the $change dispatch exactly as they are. Only the receiver expressions change. The reachedEnd test stays count > 0 and last completely visible position >= count - 1. The guard on isRefreshing and loading is untouched. The Object[] constructor keeps its null-when-no-args behaviour and still calls initialize only when withArgs is true.

The same rename has to go through the sibling classes, or the naming would be inconsistent. OrderFragment$1, $2 and $3 each hold only the fragment. ProjectFragment$3 holds both fields, and its init$0 already has a local called layoutManager. So there I write this.layoutManager for the field assignment to avoid any shadowing confusion, and the later reads in onScrolled resolve to the field as before. I still need to look for any other code that reads these public fields by their old names, probably through reflection or the runtime patching machinery. Whatever that code is, it would break silently, so those references need checking before I settle this.

A test should pin down behaviour rather than names. With 10 items, scrolling until position 9 is fully visible, with no refresh running and loading false, should increment the counter once and trigger a load. An empty adapter should never trigger. A refresh should reset the counter to 0. The tab listener should set the flag as true for rb_left or any unknown id and false for rb_right.